The query for problem CRs related to a user's results no longer compiles. The engine query call it uses now throws a checked CcmApiException. A failure there should reach the caller the same way other failures in this path already do: as a ChangeRuntimeException carrying the engine's message.

Right now relatedCrs calls new ChangeApi(error).ccmCVQuery with the query plus " and cvtype='problem'". A null result means failure, and it throws ChangeRuntimeException with the message from the PTError. Elsewhere, ccmCVQuery now goes through QueryCommandExecute and declares CcmApiException, so this call site has to deal with it. relatedCrs has no throws clause. Widening it would spread a checked exception up through CommonApi's callers, and I would still need to check those. This method already signals failure with the unchecked ChangeRuntimeException, so I wrap the call in a try/catch and rethrow that exception with e.getMessage(). I keep the null check and interrogateErrorResults as they are.

Since it lives in another package, I use an explicit import of com.torlavex.cs.cmapi.CcmApiException. A test should make ccmCVQuery throw and assert that the caller gets a ChangeRuntimeException with the same message. The null-result path should stay unchanged. Other callers of ccmCVQuery probably need the same treatment.